The DrawingML fill helper no longer matches the model classes it reads. The model now names its accessors after the schema: EG_/CT_ groups, pos, ang, flip, gsLst, blip index and so on. The helper still calls the older convenience names, so fills for shapes and themes cannot be built against the current model. I want the helper to read solid, gradient, blip/duotone and tile fills through the model's current accessors. The fill context it produces must stay exactly as it is today, so rendered colours, gradients and image fills do not change.

This helper turns parsed DrawingML fill models into a FillFormatContext and a ColorSink. It reads a choice object from the fill properties and branches on its type. No fill sets noFill. Solid fill sets fillType 0 and takes its colour and alpha from a ColorContext. Gradient fill sets fillType 10 and copies rotate-with-shape, flip mode, tile rect, the stop list, and either linear or path shading. Blip fill sets fillType 3, walks the blip sequence looking for a duotone effect, and records the image index. A tile fill mode then forces fillType 2. Every one of these reads goes through accessor names like getFillProperties, getColorChoice, isRotWithShape, getFlipMode, getGradientStopList, getStopIterator, getPosition, getAngle, getShade, getSequenceChoices, getColorChoices, getImageIndex and getFillModeProperties.

The model layer now exposes schema-shaped names instead: getObject for every choice holder, getEGColorChoice, getRotWithShape, getFlip, getGsLst with iterateStops, getPos, getAng, getEGShadeProperties, iterateBlipSequenceChoices, iterateColorChoices, getBlipIndex and getEGFillModeProperties. The helper has to follow those names. I am not putting the old names back on every model class as aliases, because that would leave two vocabularies for the same fields. The theme code is moving to createColorContext in the same way. Where an alias is still useful elsewhere, such as getStops on the stop list, I still call the primary iterateStops here so this helper depends only on the schema names.

For the RGB sink I read r, g and b through getFraction instead of getValue. The sink stores ratios, and getFraction says directly that the value is a fraction rather than relying on whatever a generic getter returns. I still need to check that the percentage type's other accessors all resolve to the same fraction, so that the sink values do not shift. The gradient stop position already goes through getFraction, so the two paths now agree.

The behaviour has to stay the same in every branch, including the odd cases the comments record. An empty stop list still replaces gradClrs with an empty list, and a missing list leaves the earlier one alone. A stop without a position still dereferences getPos unchecked. A path of -1 leaves gradientPath untouched, and a blip index of -1 leaves imageIndex untouched. Duotone colours keep their assignment order: the first goes to secondColor and later ones overwrite fillColor. A tile fill mode still overrides fillType 3 with 2, even with no blip. Linear shading still only sets angle and scaled when each is non-null.

Beyond this file, every other caller of the old model names needs the same treatment. The theme colour scheme and DrawingMLDefaults.createColorContext are the obvious ones. The gradient stop list, coordinate and percentage types are gaining small accessors that other readers probably still use, so I should search the project for remaining references to the removed names before calling this done.

A test should build one model per fill kind and assert the whole resulting context. For no fill, noFill is true. For solid fill with alpha, check fillType 0 and the colour. For a gradient, check rotWithShape, flip, tile rect, ordered stops with their fractions, linear angle and scaled, and a path of -1 versus a set path. For a blip with a two-colour duotone, check secondColor and fillColor, plus imageIndex both with -1 and with a real index. Tile mode should give fillType 2. An RGB sink check should confirm the fractional channel values.